When the read list's popup cycles back to an app it already showed, tapping that app's link produces a store link with the referrer added a second time. Each time an app comes round again, its link should carry exactly one referrer, so campaign attribution stays correct.

The ReadTest popup test already checks that the second popup shows a different app and that closing it hides it. It never reaches the point where the rotation comes back to the first app. That is where a referrer can pile up if the stored link gets rewritten in place each time it is shown. The fix itself probably lies in how the popup builds its link, and I still need to check that code. Here I want the test to reach the fourth popup and check the started activity's data string. It must equal the bare link plus REFERRER exactly once, with "<c>" filled in from that app's campaign.

To get there I pause and resume listController several times. I close the third popup when it shows so a fourth can appear. Then I assert the fourth popup's button text matches the first app and tap it. The loop runs six times rather than stopping at an exact count, because the popups do not appear on every resume. The splash more-apps panel gets the same single-referrer check after a pause and resume.